When a member picks and downloads a member-only font, and the membership later ends, the app stops using that font and falls back to the free one. The font picker probably still shows the "in use" badge on the member font, because that is what remains stored as the choice. Users then see a label that does not match the text on screen. The picker should mark the free font (WenKai) as in use once the membership is gone. The member font should not carry the badge.

The stored choice and the font actually applied can differ. AppearanceStore keeps the member font's id, and its .ttf file is still in the app's fonts directory. With no member signed in, the rendered font is probably the free WenKai. The picker likely decides the badge by comparing each card against the stored id. So it marks a font the user cannot use. The fix belongs where the picker works out the effective font, probably the same rule the app uses when it applies a font, so that the badge and the real typeface cannot drift apart. I still need to look at where that rule lives. I would rather reuse it than add a second membership check inside the picker.

For a test in SettingsRoutesTest, I recreate the ended-membership state directly. I take the first AppFontId that is not free. I copy the font_preview_xiaolai raw resource into fonts/<storedValue>.ttf so the font counts as downloaded. I store it with AppearanceStore.setFontId and leave no member signed in. I switch the locale to zh-CN, probably because the Chinese font list only appears under a Chinese locale. I restore the empty locale list in a finally block so other tests are not affected.

The test opens row_font and expects screen_font_picker. It looks for the font_badge_in_use text under a font_card_<storedValue> ancestor, using hasAnyAncestor and hasTestTag with the unmerged tree. It waits up to 5,000 ms for the badge to appear on WenKai, then asserts that the member font's card has no badge. Checking both cards confirms that the badge moved to the free font, not just that it disappeared from the member font.